The platform web pages reach the user's id, timestamp, login sign and common info through the JavaScript bridges. Today a bridge answers any page the web view ends up on, including one reached by following a link off the platform. The user's data should go only to pages on the host the web view was opened for. Other pages should get empty strings, while links within the platform keep working.

EsdkWebView has no record of which page it is on. Its onPageStarted only forwards the URL to mProgressListener, so neither EsdkJs nor CustomerServiceJS can tell a platform page from one a link led to. I will store the URL in onPageStarted. This is probably reached through the web view client. Bridge methods run on their own thread while the field is set on the UI thread, so it needs to be volatile. I add showsPageOn(url), which compares the host of the stored page with the host of the given URL using Uri.parse and TextUtils.equals. Comparing hosts rather than whole URLs keeps other pages on the platform working. It returns true before any page has started and, after that, false when the given URL is null. I put the check on the web view rather than in one bridge because two bridges with different reference URLs share it.

EsdkJs needs the opened URL, set from WebViewFragment before loadUrl. It then gates getSdkInfo, getCommonString, getUserId, getTimesStamp and getSign. CustomerServiceJS.gameInfo checks against the preferred platform domain. A test should start a page on the gift URL's host and expect the sign, then start one on another host and expect "" from getSign and getCommonString.